The clique detail fragment does not line up with the libraries and base classes the project builds against. Its EventBus posts, its list adapter calls (header view, empty view, reading the data, load-more listener) and its base-class overrides use short, unclear names and generic signatures that the real APIs do not have. The screen should be expressed in the named public calls of EventBus and the quick-adapter library and match the current non-generic presenter and message-tag types. Behaviour should stay as it is today: the same event codes, the same header, empty-view and paging rules.

Right now the fragment extends BaseFragment with no type argument and returns Presenter<*> from setPresenter. It handles ItemTag<*>? in disposeMessageEvent and builds ItemTag<Clique>. It posts events through EventBus.a().c(...). The list adapter is driven through c(view), j(), e(view) and b(true), and the load-more listener is an anonymous com.a.a.a.a.b_2.d with an a() callback. These names are unclear and do not match the public surface of greenrobot EventBus or the BaseQuickAdapter library. The base types probably now take a presenter type parameter, while Presenter and ItemTag are plain. So the file either fails to build or no one can read what it does.

I will map each call to the public method with the same role, judging by where it is used. c(view) sits where the header is installed and refreshed, so it becomes setHeaderView. j() feeds the emptiness check, so it becomes getData. e(...) receives the empty view, so it becomes setEmptyView. b(true) is set up next to the header, so it becomes setHeaderAndEmpty(true). That keeps the header visible when the list is empty. The listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, and the check that skips load-more while ccv.isRefreshing stays as it is. EventBus.a().c(tag) becomes EventBus.getDefault().post(tag). I could hide the unclear names behind small extension functions and leave the call sites alone, but that only adds indirection. The neighbouring activity and RecommendAdapter move straight to the real names, so this file should too.

On types, the class becomes BaseFragment<Presenter>() and setPresenter returns Presenter. It still returns createPresenter(), which yields a DetailPresenter. ItemTag loses its type argument, so ItemTag(26), ItemTag(25) and ItemTag(28) are built bare and setData(clique) takes the clique as before. disposeMessageEvent takes ItemTag? and keeps the same code checks. Writing circleId straight onto DetailPresenter probably no longer works because that class exposes a setter rather than a Kotlin property. I will call setCircleId(clique?.id), though I still need to check its declaration.

The edge cases are mostly the ones the code already guards. getData() on a nullable adapter can come back null, and the existing null-or-empty test covers that before the empty view is set. refreshHeader calls setHeaderView again on every status change. With the real API that should replace the single header rather than stack a second one, and I want to confirm that. The event codes 24, 25, 26, 27, 28, 7 and 11 keep their meaning. The activity posts 24 and 26 and listens for 7, so both sides must agree on the untyped ItemTag.

This is not a fix in one file. CliqueDetailActivity needs the same treatment: BaseActivity<Presenter>, the EventBus calls, and the fragment transaction written as replace and commit. RecommendAdapter has to extend BaseQuickAdapter<Clique, BaseViewHolder> with convert. Other modules, such as the new search screen, already use the named APIs. Any remaining subscriber that still expects a generic ItemTag will need a look, and so will anything else that reads DetailPresenter.circleId.

A test should pin down the behaviour rather than the names. Opening the detail screen with a clique in its arguments should set the circle id and load the first page. An empty result should show the empty view while the header stays visible. A join or exit should post code 26 and then code 28 carrying the clique. A successful load should post 25 with the clique. A load-more request that arrives during a refresh should not start a second page request.